The number-parsing helper that our callers use lives under an outdated package and class name. Callers such as the VCard total header should use the consolidated number-parsing utility in the core utils package, so that the old utility can stop being used across the codebase.

VCardFragment imports NumberUtils from com.dangdang.core.util. It calls NumberUtils.parseFloat(number, 0.0F) only when headerCenterView is non-null and its text differs from number. The result goes to setNumberAnimated, so reloading the same total does not replay the animation. The same helper is being retired in many other files: comment parsers, slide-verify requests and several view holders. The shared replacement is NumberParser in com.dangdang.core.utils. It exposes parseFloat with the same call shapes, with and without a default. So in this file I only swap the import and the single call site. The fallback of 0.0F and the TextUtils.equals guard stay as they are.

I am not changing the parsing behaviour here. I am assuming NumberParser.parseFloat keeps the old rules for a blank or unparsable string, returning the given default. That still needs a check. A test should pin it down: an empty string or a string like "abc" should animate to 0.0F, and a valid total like "12.5" should animate to 12.5F.